The Robolectric tests that scan QR codes from camera frames set up ML Kit through its internal content provider class. That couples them to the ML Kit internals, and they can break when the library changes. They should initialize ML Kit in a simple, direct way against the test application context, so the barcode-scanning tests keep running.

Right now the dashboard QR scan test asks Robolectric to stand up MlKitInitProvider with Robolectric.setupContentProvider, just so ML Kit gets initialized before PhoneCamera2 and the scanner view model run. That relies on a provider class in com.google.mlkit.common.internal, which is probably not a stable spot to depend on. Building a content provider also drags in manifest-style setup that the test does not need. MlKitContext.initializeIfNeeded takes a context and is idempotent by name, so calling it with ApplicationProvider's application context gives the same result with fewer moving parts. It is also harmless if another test has already initialized ML Kit in the same process.

The Robolectric import only served the provider setup, so it goes, and MlKitContext from the sdkinternal package replaces the old import. The micromobility unlock test uses the same pattern and gets the same treatment, so both tests stay consistent. The test's assertions stay as they are. It should still check that frames of the site's QR code open the dashboard session exactly once, and that the barcode processor still actually runs.